The `layout` parameter of the `RecyclerView.showItems` helper doesn't say what it is. At call sites it reads like a layout for the RecyclerView itself rather than the resource inflated for each row. The parameter should carry a name that makes clear it is the per-item layout resource. Every caller should keep working once it is renamed.

`showItems` is an extension on `RecyclerView`. It takes `items`, a `@LayoutRes` int called `layout`, and an `onBind` callback. It builds an adapter whose `onCreateViewHolder` inflates that resource using the parent without attaching it to the parent. In the profile about fragment, both the top core values list and the top skills list pass `layout = R.layout.item_profile_stat` by name. That reads ambiguously, because the receiver is itself a view. I'm renaming the parameter to `itemLayoutId` so it says it is the per-row resource ID. I'll keep the `@LayoutRes` annotation and leave the other arguments and their order as they are.

Kotlin named arguments bind to the parameter name. So every caller that writes `layout =` will stop compiling until it is updated, and here that means both calls in this fragment. Positional callers are unaffected. I still need to search the project for other `showItems(... layout = ...)` uses. Nothing changes at runtime, so compiling cleanly is the main check. A UI test showing at most three stat rows per list would still hold.